The settings main page still reads its flags from the old preference holders (settingPrefs and pushPrefs) and drives dialogs through the old call names, while the rest of the launcher now reads the same keys from the launcher and update settings modules and uses the reworked alert dialog. The page can therefore disagree with the folder and push code: the private-folder password check, the new-version badges and the default-desktop flags may read a different store. Please move the page onto the shared settings modules and the current dialog calls so its state matches the rest of the app.

Right now the settings page reads every flag through SettingsManager's older holders. The private folder password and has_setted_default_desktop come from settingPrefs. The push flags come from pushPrefs: theme_update_push, wallpaper_manager_push, version_update_push, key_user_ce, qlock_push and weather_animation_push. So does is_first_set_default_desktop, even though it is a launcher flag, not a push. Meanwhile Folder reads private_folder_password and lock_desktop from launcherModule. PushManager.hasAnyPushPending reads the push flags from updateModule, and PushManager stores push_version there too. If the page keeps the old holders, "is a password set" and "is this badge lit" can get different answers depending on where the question is asked. That is the real problem, more than the naming.

Each key goes to the module its owner already uses. All the *_push keys and key_user_ce go to updateModule, which matches hasAnyPushPending, so the page's badges and the global pending check agree. That includes the qlock_push read with its ChannelBranchManager default. private_folder_password goes to launcherModule with getString, the same as Folder. is_first_set_default_desktop and has_setted_default_desktop also go to launcherModule, because they describe launcher state. I keep the defaults exactly as they are: true for is_first_set_default_desktop, and the lockscreen-entry default for qlock_push. The about badge still ORs the incoming value with the stored value of the other key, now read from updateModule. One thing I can't settle from this page alone: whether values written under the old holders carry over to the modules. I still need a look at SettingsManager for that. Otherwise a password set before an upgrade might seem to vanish.

The dialogs move to QubeAlertDialogV2's current names: setTitle, setMessage, setButtons, setButtonListeners and show. I'm not adding a compatibility layer with the old names. Folder already calls dismiss() on its dialogs, so one vocabulary across the app is simpler than keeping aliases. The flag values stay the same. 69 is title, message and one button. 133 is title, message and two buttons. 32 is custom content. The full-screen cling dialog passes a style, so it uses createWithTheme. That keeps the themed factory clearly separate from create(context, flags, useDefaultTheme).

The old single setDialogListener covered two different meanings, so it splits in two. RefreshDesktopItemOnDismiss belongs on setDismissListener, because it must refresh the desktop item however the dialog closes. MainViewCancelListener belongs on setCancelListener, because it reacts to the user backing out of the cling guide. Mixing them up would either skip the refresh on a button press or fire the cancel logic on a normal completion. The showSetDefaultLauncherDialog path still calls setButtonClickListeners with a null entry for cancel. I need to check that name against the new class before building.

The settingsHelper field was typed as LoadingDialog. It now becomes QubeAlertDialogV2, and the import changes with it. I should check its other uses in the file so the calls on it still resolve. Beyond this file, other callers that still use pushPrefs, settingPrefs, prefs or themePrefs need the same treatment. PushManager and Folder are already being moved.

A test should set private_folder_password through launcherModule. It should then check that the private folder item opens the page instead of calling the listener. It should set version_update_push false and key_user_ce true in updateModule and expect the about badge to show. It should confirm is_first_set_default_desktop reads true by default and is false after one attempt. For the dialogs, it should dismiss the default-launcher dialog and see the item refresh with the requested setAsDefault value, and cancel the cling dialog and see the cancel listener fire.